The static initializer that reads the Android SDK level in SdkAwareProvider uses unclear names: a variable `num` that is always null, and a `localObject`. Its intent is hard to follow. The behaviour should stay the same: positive Integer results are kept, and anything else becomes null. The code should just read plainly.

Today the static block looks up android.os.Build$VERSION by reflection and reads SDK_INT. If that fails, it sets `result` to null. If `result` is an Integer, it copies it into `localObject`. SDK_INT is then `localObject` when that is non-null and greater than zero; otherwise it is `num`. Nothing ever assigns `num`, so it is always null. The comment already says the null case means unknown, but the stray variable hides that.

I'll drop `num` and rename `localObject` to `sdkInt`. The fallback then becomes a literal null in the conditional. Zero, negative, non-Integer and failed lookups all still give null, so the semantics stay the same. Because one branch is Integer and the other is the null literal, the ternary types as Integer and does not unbox the null. This is a local rename, so nothing outside needs to change. A test could pin that SDK_INT is either null or a positive value, never zero or negative.